Opening a story's image preview goes through a chain of builder calls whose names are unreadable, so nobody can tell which argument sets what. The preview should be launched through clearly named steps, keeping today's behaviour: number indicator, tap to close, starting at the tapped image.

Right now StoryPageAdapter starts the preview by chaining overloaded GPreviewBuilder.IL1Iii calls plus one ILil. What each call does is unclear from its name, and you can only guess it from the argument type. The two booleans are the worst case: ILil(true) and IL1Iii(false) differ only by an unclear name, so swapping them would compile quietly. The same unreadable naming shows up in the RxJava chains in DebrisAlarm, StorageQuota and the presenters, which have to move to subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) in the same pass.

I'm giving the project its own GPreviewBuilder and GPreviewActivity with readable steps: from, to, setData, setCurrentIndex, setSingleFling, setType, setSingleShowType and start. Here the call becomes from(outer).to(PreviewActivity.class), with the images and position passed as before. setSingleFling(true) means a tap closes the preview. setType(Number) selects the number indicator. setSingleShowType(false) hides that indicator when there is only one image. setDrag is not called here, which leaves drag-to-close unset for this preview. The test should check that the intent carries the tapped position, single fling set to true, the Number type and show-single set to false, and that it targets PreviewActivity.